The list screen's code is hard to read. In the list adapter's row method, a local is named `View`, the same as its type. Locals are named `Image` and `Text` with a capital letter, and an image view is looked up but never used. The permission dialog is called `dialog1`, and its slideshow runnable is called `Update`. One menu label is built by joining an empty string to a literal. The pager's view check casts to `LinearLayout` for no reason. I want these cleaned up so the code is easier to maintain, with no change to what the screen shows or does.

This is a readability pass on ListActivity, and the behaviour has to stay exactly as it is. In the row adapter, getView inflates `R.layout.list_item`, looks up `imageView1` and `textView1`, sets the text from `names[position]` and returns the row. The local holding the row is named `View`, which hides the type name and makes `View.findViewById` look like a static call. `Image` is assigned and never read again. `Text` breaks the lower-camel convention the rest of the file uses. I'll rename the row to `row` and the text view to `text`, and drop the unused image lookup. A findViewById call has no side effects, so removing it changes nothing at runtime. The fresh inflate on every call stays as the comment describes. That is a separate matter from this pass.

The `menuItems` array has `"" + "SetAsRingtone"`. That concatenation is a compile-time constant equal to the plain literal. Writing it as `"SetAsRingtone"` keeps the same label and the same index, which matters because the click handler goes by position.

In showPermissionDialog, `dialog1` tells the reader nothing, so it becomes `permissionDialog`. I need to rename every use: the setContentView call, the pager lookup, both button lookups, both dismiss calls, the dismiss listener and the final show. I'll also rename the Runnable `Update` to `update`, along with the `handler.post` call inside the TimerTask. If I miss any one of these the code won't compile, so the compiler catches it. The timer still starts after 3000 ms, repeats every 3000 ms, and is cancelled in onDismiss, so a dialog shown again starts a fresh slideshow.

The one spot that needs more thought is the pager adapter's view-matching method, `a(View, Object)`. It compares `view == ((LinearLayout) object)`. Reference equality doesn't need the cast, and it is equally true or false without it. There is one difference. If `object` were ever something other than a LinearLayout, the old code would throw ClassCastException, while the new code would just return false. The object passed in is probably whatever the adapter's page-creation method returns, which is likely the inflated LinearLayout for each screen. I still need to check that method so I'm sure the normal path is unchanged.

RingCreateActivity gets the same treatment alongside this. A one-line static wrapper is inlined to a direct `startSpeechRecognition()` call. A redundant `String.valueOf` on an existing String goes away. `result5` is renamed `recordResult`. So this fits a wider tidy-up rather than a functional change. A test should pin down the following. The four menu labels and their order. Each row showing `names[position]` in `textView1`. The yes button calling requestWriteSettings and then dismissing. The no button calling finish and then dismissing. Dismissal cancelling the swipe timer. The pager's view check returning true for a page view matched with itself and false for a different view.